If a user pastes a video link in the watermark-removal screen and then leaves the app (home button, another app) before the parse answer arrives, the answer is lost or the screen crashes when it lands. The request also keeps running after the screen is closed, still holding the screen and its progress dialog. When the user comes back, the result for the link they pasted should be visible with the new video's title. When the screen is destroyed, the pending parse should stop and the "正在解析中" dialog should go away with it.

Today the paste handler shows the reused progressDialog, calls VideoParseTask.parse, and subscribes with a DisposableObserver on the main thread. The Disposable that subscribeWith returns is thrown away, so nothing ties the request to the activity's life. On a successful code the observer hides stepsFragment if it is added, calls setArguments on resultFragment with the title, URL and source, and then shows or adds resultFragment. All three fragment transactions use plain commit(). The onPause override only calls super. The dialog is hidden after each response but never dismissed.

There are two failures here. If the answer arrives after onStop, the activity has saved its state. Then commit() throws IllegalStateException. So does setArguments on a fragment that is already added, which is exactly the second-paste case, where resultFragment was added earlier and has only been hidden. The other failure is that when the activity is destroyed mid-request, the observer still runs against a dead activity and the dialog's window leaks.

I don't want to dispose the request in onPause or onStop. The user should get their result when they come back, so the answer has to be applied while the screen is stopped. Instead, I'll switch the three commits to commitAllowingStateLoss. The risk is that a process death right after the answer forgets the fragment change. I accept that, since the user can simply paste again. For the arguments, I'll call setArguments only when getArguments() is still null, which is the first success. Otherwise I'll putAll the new values into the existing Bundle, because that mutation is allowed after state is saved. The same keys are written every time, so putAll replaces the old title, URL and source cleanly. Whether the result fragment re-reads its arguments when it is shown again, rather than only on creation, still needs a look. The expected behaviour depends on that, and it probably already works because the earlier show path reused the fragment.

For lifetime, I'll keep a CompositeDisposable on the activity and add each parse subscription to it. In a new onDestroy I'll dispose it and dismiss progressDialog if it exists. A composite fits better than a single field because a user can paste twice before the first answer returns. Both requests should be cancelled together, and neither should overwrite the other's handle. I'll also update the comment on the dialog so it says the dialog is dismissed with the screen. The stepsFragment.isAdded() guard and the resultFragment add-versus-show branch stay as they are.

Some edge cases are left. Two in-flight pastes can both succeed, and whichever lands last wins. That is the same as today. After dispose, no callback runs, so the hide and show code never touches a destroyed FragmentManager. dismiss on a dialog that is currently hidden is harmless.

The test should build the activity with a controller and sign in. It should paste one link, wait for the answer, and close the result so the fragment is hidden. Then it should paste a second link, pause and stop the screen, and let the answer arrive while stopped. After start and resume, it should assert that resultFragment is not hidden and that its title view shows the second video's title. This pins down both the no-crash behaviour and the in-place arguments update on an already-added fragment.